In the schema syntax-definition reader, the private worker method is named readAttribute, which misdescribes what it does. It also has a redundant String cast on an attribute ID. I want the name to match the class's purpose and the cast dropped, with no change in behaviour.

The bean's execute path checks isReady and then calls a private method called readAttribute. That method requires an authenticated connection, reads the syntax definition, and collects every attribute whose ID starts with an uppercase "X" into flags. The name is probably left over from a sibling attribute-reading class, and it misleads anyone reading this one. Because the method is private, renaming it to readSyntaxDefinition only touches the declaration and the single call site in the same file. Nothing outside needs to change. I am keeping the public entry point as it is and only renaming the helper.

While I'm in that loop, I'll drop the (String) cast on attribute.getID(), which already returns a String. The startsWith("X") check stays case-sensitive, as its comment says, so IDs beginning with a lowercase "x" are still skipped. This is a pure refactor. An existing test, or a quick one, should confirm that uppercase-X attributes still land in flags, lowercase-x ones do not, and the unauthenticated case still throws LdapAuthenticationException.